The conversation screen no longer matches the navigation and status-bar helpers the rest of the app now uses. It calls the IntentNavigator and the immersion bar through method names that are out of date or unclear, such as d(false).a(). It also overrides the user-info callback under a name that no longer fits the callback's signature. The screen needs to build and behave exactly as before against the current helpers: restart to splash when logged out, mention selection, group and contact detail, portrait taps, and in-app link handling.

Right now ConversationActivity does several things in onCreate and its handlers. It finishes and calls gotoRestart when the user is not logged in. It sets up the status bar with mImmersionBar.d(false).a(), which is hard to read. On a mention it opens startMentionSelect with groupUserList. Tapping the header goes to startGroupDetail for GROUP conversations and startPrivateDetail for everything else. A portrait tap resolves the user through userProviderTools and then calls startUserDetail. Link clicks go to startWebPage and return true. The other screens are moving to a consistent naming: fitsSystemWindows(false).init(), openContactDetail, openGroupMembers and so on. So this file is probably now calling names that don't line up with IntentNavigator. That needs checking against the navigator itself.

I'll map each call one-for-one and leave the surrounding logic untouched. gotoRestart becomes openSplashClearTask and startMentionSelect becomes openSelectGroupMembers. startGroupDetail becomes openGroupDetail and startWebPage becomes openWebPage. Private detail and user detail both become openContactDetail, which the group detail screen also uses for member and owner taps. The immersion bar call becomes fitsSystemWindows(false).init(), the same form the other activities use. I considered adding local helpers or keeping the old names as aliases. That would keep two vocabularies alive, and I'd rather every screen read the same way.

A few details need care. The link handler passes (String) null as the title. I'm keeping that cast because openWebPage probably has overloads, and a bare null could be ambiguous, though I still need to look at the overloads. The DbUserInfoCallback override has to be renamed to onGetDBUserInfo to match the interface. If I miss this, the @Override annotation will fail the build, or without it the callback would silently never fire, so the portrait tap would do nothing. The log line in openUserDetail already says onGetDBUserInfo, so it stays as it is. The not-logged-in path should still finish first and then return.

Since nothing here changes behaviour, tests should pin down routing. A logged-out start should finish and open the splash with a cleared task. A header tap should open group detail for GROUP and contact detail otherwise. A portrait tap should reach contact detail with the resolved userId. A mention with an empty member list should navigate nowhere. A link click should open the web page with a null title and return true.